Several error handlers call toString() on the result of getMessage() before logging it. This is redundant, and where the message can be null it can throw inside the catch block. Logging an exception should never raise a second failure and hide the first one.

In DownloadThread, both the download catch and the stream-close catch in the finally block already check that e and e.getMessage() are non-null before logging. There, the toString() call is pure noise. Elsewhere the same pattern appears with no guard: DeviceUtils, Utils' file read and write helpers, GameBigPhotoActivity and SubmitHbParser. A null message there would raise a NullPointerException from inside the catch. String concatenation already turns a null into "null", so passing getMessage() straight in is enough.

I am keeping the existing null guards in DownloadThread rather than removing them. They also decide whether anything gets logged at all, and changing that is outside this cleanup. Wrapping every site in new guards would be heavier than simply dropping toString(). The log text stays the same whenever a message exists. A test should throw an exception with a null message through one of the unguarded paths and check that the handler completes and logs "null" rather than throwing.